The per-print prompt for a job account ID cannot be switched on from the print settings. The "promptJobAccounting" preference has no effect, so the prompt only appears if a test forces it. Also, callers asking for the current netManager queue get null when no queue is chosen. They should get a placeholder, the way the dummy printer works.

Today isPromptJobAccounting returns a private static flag, sPromptJobAccounting. That flag starts false, and nothing I can find sets it from settings. The preview test reaches in with reflection to turn it on. I am dropping the field and reading the "promptJobAccounting" boolean from the default shared preferences through sAppContext, defaulting to false. I also return false when sAppContext is null, so early calls don't crash. Reading the preference on every call keeps the value in step with the settings screen. The alternative is to mirror it into a static, which would need a change listener and could go stale. sJobAccountIDBackup stays as it is.

getCurrentQueue currently hands back sCurrentQueue, which may be null. I want it to return a new KNMQueue(null, null) in that case. This matches the dummy-printer convention and removes the null checks from callers. Callers that test for null probably need a look so they check for a null name instead. The test should only need to commit "promptJobAccounting" true alongside "jobAccountingSwitch". It should check that the account ID dialog appears and that the accepted ID reaches the job as JOBACCOUNTID.